Deploying a process archive breaks in two situations. If the company has a removed definition with the archive's name, both a fresh deploy and an update fail instead of producing a new definition. An update for a name that has never been deployed in the company also fails, when it should simply deploy the archive as version 1. Both cases should work: a removed version must not block anyone from deploying or redeploying that process, and the first upload of a process should not depend on whether the caller chose "insert" or "update".

Today `deployProcessArchiveUpdate` first looks for a removed definition of the same name in def's company through `findLatestDefinitionRemovedByCompany`. If it finds one, it prints a stray "testes" and calls itself again with the same stream and the same def. Nothing between the two calls changes, so the lookup finds the removed definition again, and the method recurses until the stack runs out. The insert path runs the same check and hands off to the update method, so it ends up in the same recursion. A single removed version therefore blocks that name for the company in both directions.

The update path has a second failure when no definition of the name exists yet. Version starts at 1 and `latest` is null. The code that clears `latest`'s role-definition and register sets and deletes it then dereferences null, and the catch rolls back and rethrows that NullPointerException. An update for a new name never gets as far as saving.

I could make the redirect work, for example by passing a flag so the second call skips the check. But the branch adds nothing. Both methods already look up the latest definition by company and derive the version from it, and that is all a redeploy needs. So I'll delete the removed-definition check and its recursion from both methods and let them fall through to the normal lookup. For the null case, I'll wrap the clear-and-delete of `latest` in a null check, so a missing predecessor just means the archive is saved as version 1. I'll also update the Javadoc to say this. Whether `findLatestDefinitionByCompany` returns removed definitions still needs a look, because that decides which version a redeploy next to a removed one gets.

A test should build an archive under a fresh name and call update first, which must succeed as version 1, then call insert, which should give version 2. It should then mark that latest definition `STATUS_REMOVED` and persist the change. After that, update and insert must both complete, and the final latest definition should be version 2 with an id different from the removed one. This proves the removed row was replaced and not reused.